The same "count rows in item" logic is written twice in the executor tests: SQLExecutorTest has a private helper, while FilesExecutorTest opens its own connection and runs the query inline. This duplication should go, with one shared way to check the row count, so the tests stay consistent and shorter.

Right now FilesExecutorTest ends its test by opening a Connection from datasource, running SELECT COUNT(*) FROM item, and asserting the result is 2. That is a copy of SQLExecutorTest's private count() helper, which runs the same query against its own datasource field. Because the helper reads an instance field and is private, FilesExecutorTest can't reuse it. SQLExecutorTest already calls a static helper the other way, SQLExecutorTest uses FilesExecutorTest.write, so a static helper shared between the two classes fits what is already there.

So I'll make count package-visible and static, taking a javax.sql.DataSource parameter. The JdbcDataSource fields should pass in as DataSource. Both call sites in SQLExecutorTest must pass datasource. FilesExecutorTest then asserts 2 against count(datasource), and its imports of Connection and ResultSet go away. The assertions themselves don't change, 2 rows in one place and 0 in the other, so the tests should behave as they did before.